The update zip's MD5 and path are recorded as soon as the package is downloaded and checked, not once it has actually been sent to the watch. That can leave the saved update info out of step with what the watch really received. The record should only be written after a successful transfer.

Right now the download-verification routine in UpdateManager calls UpdateUtils.setUpdatezip with the md5 and path just before it returns true, once the downloaded file passes its check. In OtaModel, the send-finished handler only sets the update state to 4 on a zero result code and then notifies callbacks. So the zip record is written even if the file never reaches the watch, and a failed or interrupted send leaves it saying the package is ready.

I plan to drop the call from UpdateManager and write the record in OtaModel's success branch. There I cast result.getTransferedObject() to File and compute its MD5 with Utils.getFileMD5. That ties the stored hash to the file that was actually sent, and it does so before the state becomes 4. I still need to check that the transferred object is always a File in this path, and that no other reader expects setUpdatezip to run right after the download. A test should confirm that a failed send does not store the zip, and that a successful send stores the right MD5 and path.